LogUtils trims a fully qualified class name down to its simple name by calling an unclear helper, StringsKt.lastIndexOf, from regex.iterate, and passes it opaque arguments. The trimming should read plainly and depend only on standard string behaviour, so the logging utility is easy to understand and maintain.

Right now LogUtils finds the last dot in className through regex.iterate.StringsKt.lastIndexOf(className, '.', 0, false, 6). It is unclear what the trailing 0, false and 6 mean. From how the result is used, it behaves like an ordinary last-index search: if the index is above -1, the text after the dot becomes the tag. Otherwise the whole name is kept. String.lastIndexOf(char) returns exactly that, including -1 when there is no dot. I plan to call it directly and drop the import. Logger2 and UriUtils are getting the same swap of their helpers for plain calls, so I'm keeping this consistent with them.

The rest of the method stays as it is, including the substring from dotIndex + 1 and the null check. For the edge cases, a name with no dot stays whole. A name that ends in a dot produces an empty string. A test should check that "app.util.FileUtils" becomes "FileUtils", that "FileUtils" comes back unchanged, and that a nested name like "a.b.C" gives "C". After that I'll still need to look at whether anything else imports regex.iterate.StringsKt.